In the scroll fade handler, the locals holding the fade alpha and the shrink factor have unclear names (`min` and `f1`), so each scroll step is hard to read and easy to mis-edit. They should say what they hold, and the on-screen fade and scale must not change.

The listener computes a `progress` value from the scroll view's `getScrollY()` measured against `dpToPx(28)`. From it come two values. The one called `min` is just `1.0f * progress` and drives `fadingView` alpha, with `staticView` getting the complement. The one called `f1` maps progress into the 0.7 to 1.0 range and feeds both `setScaleX` and `setScaleY`. Neither name says what it is, and `min` wrongly suggests a minimum. The comment above `f1` already calls it a scale, which makes the mismatch obvious. I am renaming them to `alpha` and `scale` inside this method only.

I am leaving the arithmetic as it is. That includes the redundant `1.0f *` and the branch conditions, so this stays a pure rename with no change in behaviour. Both locals are method-scoped, so nothing outside needs to change. Probably no test is needed. If one exists, it should keep asserting alpha and scale at a mid-range progress, where the existing comment says the result is alpha 0.5 and scale 0.85.